The base activity configures the immersive status bar through calls named R, G and C, which are unclear and probably break against the ImmersionBar library's real API. Status bar setup should use the library's descriptively named methods so it compiles and stays readable.

Right now statusBarConfig builds the ImmersionBar with .R(statusBarDarkFont()).G(false, 34), and onCreate finishes it with statusBarConfig().C() when isStatusBarEnabled() is true. The names R, G and C say nothing about their purpose. Going by the arguments and the ImmersionBar API, they probably mean statusBarDarkFont, keyboardEnable and init. I'm swapping each one for that readable method and keeping the same arguments: the dark-font flag from statusBarDarkFont(), plus false and 34 for the keyboard call. That way behaviour stays the same and only the names change. Writing a wrapper or alias would only hide the unclear names, so calling the library methods directly is cleaner.

This leaves the global layout listener alone. It is still added on every statusBarConfig call and never removed. Other files probably use the same short names, so I still need to search the project for them. A test should confirm that an activity with the status bar enabled starts, gets dark font when requested, and keeps the keyboard setting.